The runnable that fills the summary line on the single-app usage screen takes its permissions text in an unclear wrapper type, reads an unclear field from it, and uses unclear helpers for its null checks. Callers should be able to hand it plain text instead, and it should read the fragment's binding through the fragment's accessor. The code should stay readable and match the neighbouring listeners.

Right now SetPermissionsTextRunnable holds the text as an r7.k_2 and passes its field p, cast to CharSequence, to setText. It guards its inputs with r7.e.e and reads SingleAppUsageFragment.binding directly. The listeners around it are moving to the readable forms: Intrinsics.checkNotNullParameter with the value first and the name second, and getters such as getListener and getBinding. So this runnable should do the same. I'll make the field and the constructor parameter a String and pass it straight to setText, since TextView accepts it as a CharSequence. The wrapper adds nothing. I'll switch to the Kotlin intrinsic for the this$0 and $permissionsText checks, and read the binding through getBinding(), because the fragment probably no longer exposes the field directly.

The behaviour should stay the same. When the binding is already null, the text is still silently dropped. When the summary view is null, nothing is set. A null fragment or null text still fails at the check before anything else happens. Every place that constructs this runnable has to pass a String now, so I still need to look at the callers in SingleAppUsageFragment that currently build the wrapper. A test should check three things: the summary shows exactly the given string when a binding exists, a null binding leaves nothing touched and throws nothing, and a null text fails fast.